The theme toggle and related code call night mode through cryptic helpers like j_2.w, and MainActivity extends an unclear g_2 base class. Nobody can tell what these do. Readers should see the standard AndroidX night-mode and activity APIs directly, with theme switching behaving exactly as before.

Today ThemeClickListener flips the theme and relabels the button to "Light" or "Dark" with the matching icon. It then applies the mode through j_2.w, passing 2 for night and 1 for day. The name j_2.w says nothing about its purpose. The same helper shows up in MainActivity's startup path and in the test setUp. MainActivity also extends g_2 and calls q().x(...) and a().a(...), which are equally opaque. I'm replacing these with AppCompatDelegate.setDefaultNightMode, AppCompatActivity, getDelegate().setSupportActionBar and getOnBackPressedDispatcher().addCallback. The values 2 and 1 stay as they are, because they match the night and no-night constants the delegate expects.

I could add a new wrapper with a better name, but another layer would hide the framework call again, so I'm calling it directly. Registration's owner type also moves from w to AppCompatDelegate. Every call site of the old helpers has to change together, and the ui.* classes probably need a check for any remaining users. Tests should still reset to light mode in setUp, and they should confirm that a click toggles both the label and the default night mode.